On main menu type seven, opening the Cart tab does not load the cart. It shows nothing useful, so a shopper who added an item cannot see the total or check out from that tab. The cart should load each time it is shown, both when its tab opens and when the screen comes back to the foreground.

In MainMenuTypeSeven, the tab-selection handler swaps the chosen fragment into the frame container and removes the previously shown one. It then returns true. Nothing tells a ShoppingCartFragment that it has become visible. That fragment probably only fetches its contents when onFragmentVisible(true) is called, as other menu types presumably do. So the Cart tab stays empty. Returning from another screen does not refresh it either, for example coming back from product detail after adding an item. I want one small helper that checks whether the fragment is a ShoppingCartFragment and calls onFragmentVisible(true). I'll call it after the tab swap. I'll also call it in onResume on whatever fragment findFragmentById(R.id.main_menu_frame_container) returns. That fragment may be null or not a cart, and the instanceof check covers both cases. I'm not hooking the fragment's own lifecycle, because these fragments depend on that explicit visibility call.

The test should go through Shop, add the Canvas Tote from Accessories, and open the Cart tab. It then waits until the Total reads $16.20 and checks that checkout leads to SinglePageCheckoutActivity.